The listener and observer classes sit in a package named `app.listener2`, and activities throughout the app import them from there. The "2" suffix is a leftover that makes the package look like a duplicate or a second version. The classes should live under the plain `app.listener` name so the layout reads cleanly. Every screen must keep compiling and behaving exactly as it does now.

This activity imports `ActivityLiveDataObserver`, `ActivityLiveDataObserver2`, `ActivityObserver`, `CompareClickListener`, `ScrollParentTouchListener` and `TextCompareTouchListener` from `app.listener2`. It also names `app.listener2.ClickDispatcher` in full for the share button. It needs that full name because `app.dispatch.ClickDispatcher` is already imported and serves the clear button. Once the package becomes `app.listener`, both the imports and that qualified reference need the new name. The share button must keep the full name, `app.listener.ClickDispatcher`, or it will clash with the dispatch class.

The rename reaches many activities, and the same name clash with `ClickDispatcher` probably shows up elsewhere. Batch chat already qualifies it in full, so that usage needs the same update. No class or constructor argument changes, so behaviour stays the same. There is no logic to test here. The real check is that the whole project compiles with no reference to `app.listener2` left anywhere. That includes the moved source files' own package declarations, which still need a look. A quick manual tap on the share and clear buttons would confirm each still reaches its own dispatcher.